The door-opening screen crashes in two cases. On a device with no Bluetooth adapter it crashes as soon as it starts. While scanning QR codes, it crashes on any web URL containing "GTST" that is malformed: the GTST parameter may be missing, the value may not be valid Base64, or the decoded text may not hold a long enough second "&"-separated field. The screen should stay up in all of these cases. Bad codes should be quietly ignored, and Bluetooth scanning should still work once an adapter is available.

During setup, the code gets the adapter from BluetoothManager and then calls getBluetoothLeScanner on it at once. It only checks whether the adapter is null on the next line, where it asks the user to enable Bluetooth. So a null adapter throws before that prompt is ever reached. The fix is to fetch the scanner only when the adapter is non-null. A second issue is that the scanner is probably null while Bluetooth is off, and the user may switch it on after being prompted. So in startScan I re-fetch the scanner from the adapter whenever the field is still null, before the existing null check. Keeping the lookup lazy covers that case without adding any Bluetooth state handling.

In the QR handler, a result that matches WEB_URL and contains GTST goes straight through getQueryParameter, Base64.decode, and split("&"), and then uses valueArry[1]. Each step can fail. The parameter can be null, which gives an NPE on value.getBytes(). Base64.decode throws IllegalArgumentException on bad input. The split can produce fewer than two fields. The code below reads the characters at positions 7 and 8 of the device code, so I also require the second field to be at least 9 characters long before going on. In every one of these cases I just return early, the same way other unmatched input is ignored. I also update the comment so it no longer says the index throws.

Tests should cover these URLs: one with no GTST parameter, one with a non-Base64 value, one that decodes to a single field, and one whose second field is shorter than 9 characters. None of them should crash or trigger an open. A valid code should still be processed as before. A null adapter should no longer crash the screen at start.